On the subject hierarchy screen, a student whose explanations were never saved shows the word "null" in the description editor. Saving then sends "null" back as their grade and graph explanations. If the stored grade explanation is really empty, the Save tap is treated as "not loaded yet" and silently does nothing. Missing texts should appear and save as empty, while saving stays blocked until the explanations have actually loaded. The screen also must not crash when a load or save answer arrives after the user has left it, for example by switching students quickly.

Right now the load callback copies each field of the StudentExplanationmodel body through a string template. A null gra_exp, gph_exp or hier_exp therefore becomes the four-character text "null". That text goes into textViewdiscription and is later posted back by Creategradeexplain. The Save click handler only calls Creategradeexplain when grade_exp.isNotEmpty(), and the field's own comment admits that emptiness doubles as the "loaded" marker. So the "null" text is the only thing that lets a never-saved student be saved at all.

Falling back to empty text with the elvis operator fixes what is shown and sent. On its own, though, it breaks the save gate: any student whose grade explanation is null or genuinely empty could never save a hierarchy explanation. I want a separate boolean that is set only after a successful response has filled the three fields and the editor, and the click handler should check that instead of the text's content. I also considered keeping a non-empty sentinel, but that is the same trick that caused the bug. The flag stays false after a transport failure or a non-2xx answer, so those cases still leave Save doing nothing, which matches the existing comment in the click handler. I keep grade_exp and graph_exp as loaded so the save passes them back unchanged.

Separately, the failure callback calls requireContext() for its toast, and the save callbacks touch progressBar and the context. If the fragment is detached by then, requireContext() throws. An early return on !isAdded in those callbacks avoids this. The sibling grade percentile, student grade and download fragments probably need the same guard, and the null-to-empty handling should match in the grade percentile one. I still need to check whether this file's load onResponse does anything before its own guard.

A test should cover several cases. Loading a body with null fields must leave the editor empty, and Save must then post empty grade and graph texts rather than "null". Tapping Save before the answer arrives must post nothing. A load or save answer that lands after the fragment has been replaced, such as when another student is picked right after the tap, must neither crash nor show a toast.